The upload code in TongjiPost is hard to read. The method that sends the statistics file is called post0, which says nothing about what it does. post copies baseUrl into a local named http only to pass it on. Inside the part-building loop, the map entry is called file and the header builder sb1. I want these names to say what they hold, so the multipart upload is easier to follow and maintain. Behaviour must stay exactly the same: same request, same part name "tongji", same return value.

Right now post reads the preferences, works out the file path, and builds a map of file name to File. It then calls post0(http, files), where http is just a copy of baseUrl. post0 opens the connection with a random UUID boundary. For each map entry it writes a part header, then streams the file contents through a 1024-byte buffer. It returns true only when the server answers 200. A null map writes nothing and gives false. The logic is fine. The names are the problem: post0 hides its purpose, http adds nothing over baseUrl, file actually holds a Map.Entry, and sb1 is numbered as if there were more builders.

I'll rename post0 to upload and pass baseUrl straight in, dropping the local. In the loop, the entry becomes entry and the builder becomes partHeader, since it only builds the boundary line, the Content-Disposition line, the Content-Type line and a blank line. I won't restructure the method, for example by pulling header building into a helper or switching to try-with-resources. That would change behaviour around stream closing and exceptions, and this pass is meant to be purely cosmetic. The Chinese comment about filename stays where it is. The same cleanup is happening in OAuth2Auth and TongjiUtils, so this fits that work.

post0 has package visibility, so other classes in the package might call it by name. I still need to search the project for callers and tests that reference post0 and update them to upload. A test should show that the multipart body is byte-for-byte unchanged: the boundary framing, filename=" plus the key, the charset in the Content-Type, and true only on 200. A null map should still return false without writing any part.